The claim-coupon view model exposes its claimed coupon items under the name `entities`. That name doesn't fit the naming now being adopted across the app's view models. The screen and any bindings should reach the same data as `list`, with unchanged behaviour.

Today `ClaimCouponViewModel` holds the claimed coupons in `entities`, a `MutableLiveData<List<ClaimCouponEntityItem>>`. Inside `doOnNext` on `claimCoupons`, it sets this property before setting `uiState` to a `LoadState` with `noMoreData = true`. The comment there explains that success and failure end in the same `uiState`, so observers can only tell them apart through the coupon list. I'm renaming the property to `list` as part of a broader sweep. Other view models get similar renames, such as `starred` to `favorite` and `source` to `hintText`.

This should be a pure rename. The assignment order and the `LoadState` stay as they are, and I'm updating the comment so it names `list` instead of `entities`. Whatever observes or binds to `entities` probably still needs to move to `list`, likely a fragment or a data-binding layout, and I need to check that. A test should confirm that a claim emission reaches observers of `list` and that `uiState` still reports `noMoreData`.